The live football real-time list has several reliability problems. The 60-second auto-refresh timer keeps ticking after the fragment is destroyed, which leaks work and can touch a dead view. If the issue list comes back successful but empty, the screen crashes. Retrying a failed "load more" jumps back to page one, and a pull-to-refresh that fails leaves the page counter reset anyway, so paging gets out of step with what is on screen. The list should stop refreshing when the screen goes away, survive an empty issue list, and keep paging consistent after failures and retries.

Right now startAutoRefresh subscribes to an Observable.interval of 60 seconds and throws away the returned handle. Nothing ever stops it, so after the fragment is destroyed the subscription keeps firing on the main thread. It only does work when userVisible and autoRefresh are true, but those flags probably stay as they were at teardown, so a tick can still reach binding and dataManager on a dead fragment. I will keep the Disposable in a field, autoRefreshDisposable, and dispose it in onDestroy before calling super. I am choosing onDestroy rather than onDestroyView because the timer is tied to the fragment's lifetime, not the view's. I still need to check where startAutoRefresh is called. If it can run more than once, an earlier subscription would be overwritten and leak, so that deserves a look.

Both fetchLatestIssue and loadIssueThenMatches read data.getData().get(size - 1) whenever the code is "0000". A successful response with an empty list throws an index error there. The comment in fetchLatestIssue even says it assumes a non-empty list. I will add an isEmpty guard to both conditions and reword that comment. With an empty list, issue simply keeps its previous value, and in loadIssueThenMatches nothing is loaded and date is not updated. That seems better than crashing. Whatever the else/error branch already does for non-"0000" codes needs checking, because it will not cover this case.

The paging bug is in loadData. It sets page = 1 up front whenever isUpRefresh is true, then increments page on success. If a pull-to-refresh fails, page has already dropped to 1 while the adapter still shows the deeper pages. The next load-more then fetches page 1 again and appends duplicates. Separately, LoadMoreHelper's onRetry calls loadData(true), so retrying a failed load-more resets to page one instead of asking again for the page that failed.

To fix this, I will compute a local requestPage: 1 when isUpRefresh is true, otherwise the current page. That value goes into the request, and page changes only inside the success callback, where it becomes requestPage + 1. Using an assignment rather than page++ matters. If two requests overlap, or a refresh finishes after a load-more started, page still reflects the request that actually finished instead of being bumped twice. I will also change onRetry to loadData(false) so a retry asks for the same page again.

Some of the success path still needs a look. I need to confirm that a refresh success clears matches and the adapter before addAll. I also need to confirm that the under-20-rows end-of-paging check still reads correctly against page = requestPage + 1.

A test should cover four things. First, an issue response with code "0000" and an empty list should neither crash nor change issue. Second, a refresh that fails after page 3 should leave page at 3. Third, a load-more retry should request the same page number that failed. Fourth, after onDestroy the interval should be disposed and further ticks should trigger no loads; a test scheduler makes this easy to check.